The premium screen does not build against the libraries the project now uses. Its view fields are bound with no view id. Its calls to the billing result, the purchase, the product details, the list adapter and the confirm dialog use short single-letter method names that these APIs do not have. The screen should compile and behave as intended: show the progress bar and the product list, show each product's store price, react correctly to purchase results, refresh the list, open the no-internet dialog, and log the purchased products and order id.

Today the screen declares `mProgressBar` and `mRecyclerView` with a bare `@BindView`. ButterKnife needs a resource id there, so nothing would ever be bound. The rest of the class talks to its collaborators through calls like `adapter.p()`, `billingResult.a()`, `purchase.f()`, `purchase.a()`, `skuDetails.b()` and a trailing `.B()` on the confirm dialog. Their meaning is unclear, and none of them exist on the Play Billing 4.0.0 classes or the RecyclerView adapter. The PurchaseManager next to this screen already uses the public names, such as `getResponseCode()`, `getSku()` and `querySkuDetailsAsync`. So this screen is the odd one out and won't compile alongside it.

For each call, I can tell from its use which public method is meant. `adapter.p()` sits inside `refreshAdapter()`, so it is `notifyDataSetChanged()`. Every `billingResult.a()` is compared against 0, 1 or -3 or logged as "billingResult=", so it is `getResponseCode()`. `skuDetails.b()` is used as the displayed price, so it is `getPrice()`. The dialog built by `createConfirmDialog` is simply shown, so `.B()` becomes `show()`. I still need to check the return type of `createConfirmDialog` in the base activity to confirm it has `show()`.

The purchase logging needs the most thought. Billing 4 no longer has a single-sku getter; `getSkus()` returns a list. I join it with commas through `TextUtils.join` so the analytics event still gets one string, and I use `getOrderId()` for the second argument. If the list has one entry, the value is exactly the sku. If it has several, they all appear. If it is empty, the string is empty rather than null. I'd rather keep `logAnalyticsEvent`'s signature unchanged than widen it to take a list, because other callers probably rely on the string form.

For the two views I bind `R.id.progressBar_pre` and `R.id.list_info_purchase`. I need to check that these ids exist in the layout returned by this activity's `getLayoutId()`. The base activity calls `ButterKnife.bind(this)` before `initContent()`, so a wrong id would surface as a binding failure at startup rather than later.

I'm keeping the numeric comparisons against 0, 1 and -3 as they are instead of switching to the `BillingResponseCode` constants. This fix is about making the existing calls resolve. It is not about restructuring the result handling, and the branches (success, user cancel, timeout, other) should keep their current behaviour. The same applies to `onAcknowledged` and the check after `launchPurchase`: only the accessor name changes, and the null guard on `billingResult` stays in place.

A test should pin down four things. First, the activity inflates and binds both views without a binding exception. Second, the price shown for a product comes from the product details when that price is non-empty, and falls back to the configured price otherwise. Third, the logged purchase string is the comma-joined sku list together with the order id, including the case with more than one sku. Fourth, a cancelled or timed-out purchase result still leads to the matching navigate-away message. Other files in the project probably carry the same kind of unresolved calls, so a full build is the first check.